The bar inset in RoundedBarRenderer is hardcoded to zero, so callers who want bars shrunk by some pixels on each side cannot get that. Callers should be able to choose the inset, and existing callers should still get full-width bars without any edits.

Right now RoundedBarRenderer keeps `inset` as a private val fixed at 0f. drawRoundedRect shrinks every bar by that many pixels on each side, so today every bar keeps its full pixel bounds and nobody can change that. The simplest fix is to make `inset` a private val in the primary constructor, placed just before `color`. That keeps it read-only and keeps its documentation right next to it. I am not adding a setter because the value never needs to change after the renderer is built.

Adding a constructor parameter would break every existing call site. I am not using a Kotlin default argument, because inset would have to move after the @ColorInt color parameter and the parameter order would be awkward. Instead I am adding a secondary constructor with the old signature (cornerRadius, chart, animator, viewPortHandler, color) that passes 0f, so existing callers compile and behave exactly as before. I should still check how Java call sites resolve the overloads. A test should confirm that the old constructor draws bars at full bounds, and that a positive inset shrinks each bar's rect by exactly that amount on each side.